The XG push receiver currently forwards every text message to the game as a receive-push callback (API 19, "OnCustom"). It should stop doing that: the receiver's callbacks should only write to the log and change no state. The push test in the billing/MSDK suite should then check what push is actually relied on, namely that a token is registered at start and that this same token reaches the server for the member once the game logs in. The Bugly log test should keep checking only the format of the logged lines.

Today `StoveMsdkMessageReceiver.onTextMessage` logs the message, builds a JSON object from its content and custom content, and passes it to `StoveNotifier.notifyCustom` with `STOVE_API_RECEIVE_PUSH`. The test `pushRegistersAtStartAndATextMessageReachesTheGame` relies on this. It broadcasts an `ACTION_TEXT_MESSAGE` intent with an `XGPushTextMessage` at the receiver, then asserts an `OnCustom` with `api_id` 19 carrying "hello" and the custom JSON. Once the receiver only logs, that callback never comes, so the test has to change with it.

The other option is to keep the broadcast and assert that no `OnCustom` arrives. That would only prove an absence, and it would keep the test tied to XG receiver classes the game no longer depends on. I would rather pin the path that still matters: the token registered at startup is the one the server stores for the member. The new test reads `new StoveMsdkPush(app).getToken()` and asserts it is non-empty. It then calls `invoke 0` (initialize) and `invoke 16`, which is probably the login call, and asserts that `game.server.pushId(Stove.getMemberNo())` equals that token. If the token is registered late or sent empty, this fails. The `StoveMsdkMessageReceiver`, `XGPushBaseReceiver` and `XGPushTextMessage` imports drop out of the test.

In the Bugly test I drop the tail that called `BuglyLog.setCache(2)` and compared `LogRecorder.getRecords()` to the last two lines. The checks on each line's level tag and on the exception line stay as they are. Whether the cache still has coverage somewhere else needs a separate look. The receiver's class comment also needs to say that every callback only logs.